The parent app's packages are being reorganized. Configuration constants, user data beans and the disk cache are moving out of the catch-all conf, model and util packages into clearer homes. This file still imports the old locations and has to follow the move so the project keeps compiling.

This file imports APPConfiguration from the conf package, UserExt from model, and KeyValueDiskCache from util. The reorganization moves APPConfiguration to constant, UserExt to bean.personcenter and KeyValueDiskCache to bridge.cache. Once the old locations are gone, these imports no longer resolve. The classes keep their simple names, so only the import statements need updating. The other utilities this file uses, such as ActivityUtil, DialogMessage, ImgLoaderUtil, OkHttpClientRequest, TurnMessageUtil and UserBaseUtil, stay in util. I am not touching the adapter import either.

Some sibling files need more than new paths. NetWork is replaced by NetworkUtil in lib.util, and WorkAnswer is renamed to WorkAnswerEntity. Before I leave this file, I still need to check whether it uses either of those. As far as I can tell from its imports, it probably doesn't. There is no behaviour to test here. A full build, plus a quick run through the screens that use the children list and the cached user data, should confirm nothing regressed.